The offline flow between the work panel fragment and its bottom work-on holder no longer lines up: the two classes disagree on member names, so the module probably fails to build. Both classes should agree again, so confirming "go offline" still takes the driver offline.

The holder calls fragment.getWorkController().takeOffline() in two places. One is the confirm-button branch, right after playOffAnimation() and the tracking call. The other is the goOffline() callback. The fragment probably no longer offers that getter and exposes the controller as workController, so I read the field directly instead of adding a getter back. Adding a getter would also work, but reading the field is the smaller change and keeps one way of reaching the controller. I still need to check that the field is visible from the holder's package.

The fragment also changes how it calls the holder. showHint becomes updateWorkOnState, setReceiveOrder becomes setRippleVisible, and showOfflineState and showOnlineState become hideView and showView. Those methods on the holder probably already have the new names, but I should confirm that so the whole set compiles. A test should check that both the confirm tap and the goOffline callback call takeOffline exactly once. It should also check that the cancel path only slides the panel out and does not go offline.